The cooldown overlay drawn over ArmorStatusHUD's armour icons lands in the wrong place in two cases. The first is when the HUD uses a "middle" alignment, where its rows are centred on the screen's height. The second is when a fixed GUI scale is larger than the window allows and the game reduces it, for example Large on 854x480. In both cases the darkening should sit on the icon the HUD actually draws.

Today the renderer takes field_74335_Z as the scale factor whenever it is non-zero. It runs the 320x240 fitting loop only for auto (0). The game instead clamps a fixed scale the same way, so Large on 854x480 really draws at 2 while we divide by 3. For vertical placement, the code handles "bottom…" and "bottomcenter" and treats anything else as top. It also probably needs a check that the overlay wouldn't match the HUD's own "middle…" placement. I plan to run the loop always, capped at the setting (4 when auto), in both this renderer and CooldownOverlayRenderer. I'll add a branch for modes containing "middle" that puts rows at screenHeight/2 minus half the row block. It adds yOffset only when the HUD's apply-Y-offset-to-middle field is set, and that field is read reflectively each frame like the others.

The test sets "middleleft" with one helmet row and Large scale. It samples window (10,230) before and after a CooldownSync, expects a strong darkening, and restores alignMode, the scale and activeCooldowns afterwards.